The search screen silently swallows every exception from its search coroutine, including cancellation. When a search is cancelled, it goes on as if the search had found nothing instead of stopping. Cancellation should stop the search cleanly, while real failures still end in the "Sin resultados" state.

In SearchFragment the launched search block wraps its requests in a try with a bare `catch (_: Exception) {}`. Because CancellationException is an Exception, cancellation of the coroutine, for example when a newer query replaces this one or the view goes away, is caught like a network error. Execution then falls through. It adds the "Sin resultados para …" state when nothing was collected and assigns `adapter.sections` from a coroutine that should already have stopped. That can probably show "no results" for a query the user has moved past. I keep the catch but rethrow when `e is CancellationException`, so ordinary failures still lead to the empty-results state.

A dedicated catch clause would also work. I match the one-line check used in the other screens being updated alongside this one, each of which needs the same import. A test should cancel a search mid-request and check that the adapter's sections are not replaced. It should also check that a thrown network error still yields the "Sin resultados" state.